Three test classes (CoquettishTeamActivityTest, HomeTeamListTest, PersonalCenterNewActivityTest) each carry their own private copy of the same helper that measures and lays out a view at a fixed tall size. The copies can drift apart. The tests should share one layout routine so that every test sees the same screen geometry.

Each of these tests has a private static layout helper. It measures the view with EXACTLY specs of 480 by 4000 and then lays it out at 0, 0, 480, 4000, so that RecyclerView rows exist and can be clicked or looked up by position. Two of the copies take an Activity and reach into getWindow().getDecorView(). HomeTeamListTest's copy takes a View directly. The helpers are duplicated, and if one of them is ever tweaked the tests would quietly run at different sizes.

TestSession already holds shared test plumbing next to its main-looper idle code, so I'm putting a single public static layout(View) there. I'm making it take a View rather than an Activity because HomeTeamListTest lays out a bare YRecyclerView that isn't an activity root. The activity-based callers pass getWindow().getDecorView() themselves, including the calls inside the waitFor lambdas. HomeTeamListTest needs a new import for TestSession. Nothing new needs testing, because the existing assertions on findViewByPosition and on row visibility keep covering the behaviour. The remaining View and Activity imports in those test classes probably need a check for whether they are still used.